Two spots in OfferWallJsBridge that send results back to the web page each stash the JsCallbackDispatcher singleton in a throwaway local variable before making a single call on it. I want both written as a direct call so they are shorter and read the same as the rest of the code. Nothing the page receives should change.

Two places call JsCallbackDispatcher.getInstance() and hold the result in a local named dispatcher, only to call sendResult on it once. One is the branch that clears the local campaigns with clearLocalCampaigns and then sends campListJson to pendingCallback. The other is notifyNoData, which sends an empty string as the no-data signal. The local adds nothing. It isn't reused, null-checked or passed anywhere, so I'll chain the call directly: getInstance().sendResult(...).

The order of calls stays the same in both places. In the campaign path, clearLocalCampaigns still runs before the send, and the comment about the removal running concurrently with sendResult stays accurate. In notifyNoData, the call still sits inside the try/catch, so an exception from getInstance or sendResult is still caught and printed. Nothing else needs to change. A test only has to confirm that pendingCallback still receives campListJson when there is data and "" when there isn't.